The mall test helper that follows a screen to the next activity fails when the start happens after an asynchronous step, such as a payment response or a password check. It reports "nothing started" too early. Flows like the balance payment in the new payment tests need it to wait for the start.

Right now `follow` calls `nextStarted(from)` once and throws an AssertionError at once if nothing has started. That is fine when a click starts the activity synchronously. In the payment flow it does not hold: typing the trade password sends a request, and only when the answer arrives does the order screen start `PayResultAct`. So the check runs before the start and fails. The same likely applies to the cart and order screens, which start their next screen after network work.

I'll have `follow` call `waitUntil` first, polling `shadowOf(from).peekNextStartedActivity()` until it is non-null. I'll describe the wait as "a start from $from" so a timeout still names the activity. Peeking does not consume the intent, so `nextStarted(from)` still returns it, and the non-null assertion after the wait is justified. The class-name assertion and `start(cls, next)` stay the same. The new `PayTest` exercises this through several `follow` calls.